The voice room's seat and room data types have been reorganized into new packages: SeatInfo now lives under model.bean, the seat codec under model.impl.room, and SeatItem under ui.entity. The codec's seat encoder has also been renamed. This click handler in the audience activity, which moves an approved applicant onto a seat, still points at the old locations and the old encoder name, so it no longer compiles. It needs to follow the new layout so approving a seat request keeps working.

In this handler I set seatInfo.user to the applicant's TX user id. Then I turn the applicant's seat index, parsed from getMaiId(), and the seat info into a group-attribute map with RoomSeatCodec.toSeatAttributes. That map goes to setGroupAttributes on the room's group. The imports still name model.entity.SeatInfo, model.impl.codec.RoomSeatCodec and ui.seat.SeatItem. The codec now sits in model.impl.room, and its encoder is encodeSeat(int, SeatInfo). It returns a HashMap holding a single entry, "seat" plus the index, mapped to the seat as JSON.

So the only work is three import paths and one method name. The call shape, its arguments and the callback class passed to setGroupAttributes stay as they are. I won't add a compatibility alias under the old name. The other activity handlers, such as $13 and $26, move to encodeSeat in the same way, and a single name keeps them consistent. The remaining uses of the old packages in other files probably need a look as well. A test should check that encodeSeat on the applicant's seat yields a single "seat" + index key whose JSON carries the applicant's user id.